Tapping a promoted app does nothing useful today: there is no shared way to open another app by its package name. It should open the app if it is installed, otherwise its Play Store page, or the store's web page when no store app exists.

This helper file already holds small activity-level actions like openTermsOfUse, so a package-name opener fits here. I first ask the package manager for a launch intent with getLaunchIntentForPackage. It returns null when the app is not installed or has no launcher screen, and a non-null intent can be started directly. Only when it is null do I fall through to the store. On Android 11 and later, package visibility rules can also make that lookup return null for an installed app. I probably need to check whether the manifest declares queries for the promoted packages.

For the store I try a market:// details link first, because it opens the store app in place. Catching ActivityNotFoundException covers devices without a store app, and then I open the https Play details page instead. Intent and Uri are probably already imported for the existing helpers. Callers in the promo screens still need a look to wire this in. Tests should pin three paths: the launcher intent when installed, the market intent otherwise, and the web intent when the market intent cannot be resolved.